The app's Robolectric tests carry opaque journey codes such as J24 and J26 in their names and doc comments. These codes mean nothing to a reader. The tests should be named and described by the behaviour they check, so failures and reports read plainly.

In BalanceTest, the class comment opens with "J24:" and the test method is j24BalanceAndWithdrawal. The same pattern runs through the sibling tests: DiscountTest, EvaluationTest, FundsTest, WriteOffTest, PaymentTest, QrTest, StoreTest and MainTest all use j-numbered methods and J-prefixed comments. A failing test named j24BalanceAndWithdrawal tells someone little unless they know what journey 24 is. I am dropping the prefix and keeping the descriptive remainder, giving balanceAndWithdrawal and a comment starting "The balance…". I am not keeping the numbers in comments either, because that would leave the unexplained reference in place.

The renames change no behaviour. I still need to check whether anything selects tests by method name, such as build filters or CI scripts. Separately, AppTest's server moves from @BeforeClass/@AfterClass to per-test @Before/@After. Each test then gets a fresh StandInServer, so data added to server.db in one test no longer leaks into the next. That matters for classes with several tests, like StoreTest and WriteOffTest.